After a match that does not change the player's level, the level progress bar should show two parts: blue for the points held before the match, and green for the points just earned, starting exactly where the blue ends. Right now the bar does not reliably show that split, so players cannot see what the match added.

In the rules test the player starts with 5000 stat points and a match adds 1440 × level, which stays within the same level. What the bar should show is clear. The blue `barra` starts at x 251 and is 27 px wide for the 5000 points held before, which is 5000 × 547 / 100000 rounded down. The green `verde` begins at the blue's right edge and is as wide as the match's points on that same scale. The current drawing probably folds the new points into the blue or does not place the green right after it. I still need to check how the width and x of each view are worked out.

I will fix the drawing code and pin the result in this same-level scenario. The test checks that the blue ends at 251 + 27. It checks that the green's x equals the blue's x plus its width, with no gap or overlap. It checks that the green's width is 1440 × level × 547 / 100000. Integer rounding matters, so the test should expect the rounded-down figures exactly. A match that crosses into a new level is a different case, and I should confirm it separately rather than assume this layout carries over.